The hot-fix redirect checks in FlutterRouteManager's getInstance, getEngine and getActivity, and in the ZybFlutterBoostActivity builder, store the proxy result as a plain Object. They then cast it back to PatchProxyResult at every use. This is hard to read and repeats the same cast two or three times in each method, which invites mistakes when the methods are edited. These methods should read their proxy result directly, with its real type, and behave exactly as they do now.

Each method in FlutterRouteManager starts by calling PatchProxy.proxy with its arguments, target, changeQuickRedirect, a static flag and a numeric id. It puts the result in a variable typed Object, then casts that variable to PatchProxyResult once to read isSupported and again to read result. If isSupported is true, the method returns the patched result. Otherwise getInstance returns SingletonHolder.INSTANCE, getEngine returns FlutterBoost.instance().getEngine(), and getActivity returns FlutterBoost.instance().currentActivity().

The code casts every time it reads the value, so PatchProxy.proxy is presumably declared to return PatchProxyResult already, and the Object type only adds noise. I still need to confirm that return type. If it holds, I can declare the local as PatchProxyResult proxyResult and read isSupported and result directly, with no reference casts. I keep the final casts on result to FlutterRouteManager, FlutterEngine and Activity. I considered a shared helper to unwrap the result, but the redirect call and its ids are a fixed per-method pattern and probably have to stay inline. So I only retype the local and keep every argument, id and fallback the same. The ZybFlutterBoostActivity builder methods setBackgroundMode, setUrlParams and buildIntent use the same pattern, so I apply the same rewrite there in the same pass.

There is no change in behaviour. The same ids go to the proxy, and the same fallbacks run when no patch applies. That includes fallbacks that already have caveats, such as getEngine not checking that init has run. A test should pin down two things for each method. When the proxy reports unsupported, the normal value is returned. When it is supported, the patched result is returned. Otherwise a compile check is enough.